TenantConfigRepository no longer builds against the shared API layer. BaseApi and the sibling clients have moved on: the token-refresh callback now returns a Boolean rather than Unit, and the base class's response and error hooks have new names. The change-tracking variants and the HTTP client, time-zone and change-tracking-header helpers have also been renamed or moved. The tenant configuration fetch needs to follow those changes so the project compiles again. It should behave as before: same endpoint, same per-request headers, same change-tracking handling, and the same error routing.

Right now `process` builds the path `mandants/$mandantId/config` and turns it into a URL with `resolveUrl`. It calls `headerProvider()` once and copies each header onto the request, then sends it through `ApiHttpClient.client`. It then picks a tracking value by switching on the change-tracking class. The `Incremental` branch requires etag, latest-time-point and full-fetch headers, and page-no-max-page is optional. The `Expiring` branch sets expiry to the server Date, or the current instant if there is none, plus 5 minutes, in the local zone. Success goes to `handleResponse`, failures to `handleHttpException` or `handleException`. Most of these names no longer exist in the API this class builds on.

BaseApi's constructor now takes `refreshAccessToken: suspend () -> Boolean`. Its success hook is `executeRequest(response, deserializer, url, changeTracking)`, returning a plain `StatusCarrier` instead of a generic RESULT. Its error hook is `handleResponseError(url, ex)`. The other clients now use `ChangeTracking.AbacusChangeTracking`, `ChangeTracking.DeltaTime` and `ChangeTracking.NoTracking.instance` in place of a bare `NoTracking` object. They build URLs with `buildSignedPath` and read per-request headers through `getTransactionContext()()`. The HTTP client lives on `HttpClientSetup.client`, the time-zone helper is `appTimeZone`, and `addChangeTrackingHeaders` sits in the `changetracking2` package. This class has to match all of that.

I'll mirror what RoleProvisionerClient and AbstractBalanceClient already do, so the three clients read alike, rather than invent a new path through BaseApi. To keep the body stable, I'll alias the moved imports: `HttpClientSetup as ApiHttpClient` and `appTimeZone as localTimeZone`. Then `ApiHttpClient.client` and `localTimeZone()` keep reading the same, and most of the edit becomes renames. The constructor changes only the refresh type. The other parameters stay as they are and are passed through to BaseApi unchanged.

Some parts need care. In the DeltaTime branch, the `LocalDateTime` goes through `as Any as s10.n` before reaching the constructor. The balance client does the same thing. What `s10.n` is remains unclear, and I should confirm it is what `DeltaTime` expects, because that cast is checked and would throw at runtime on a mismatch. The `catch (e: v_2)` type also has an unclear name. I'll leave it alone, but it has to be the exception type `handleResponseError` accepts. The comment says `headerProvider` is called once per request. I still need to check that `getTransactionContext()` really returns that provider, so the comment stays true.

Beyond this file, every other BaseApi subclass and caller that passes a `refreshAccessToken` lambda has to return a Boolean now. Any leftover references to `Incremental`, `Expiring`, or a bare `NoTracking` elsewhere need the same renames. The `Throwable` catch that calls `handleException` keeps its name. I still need to confirm that `handleException` still exists on the base class with that signature.

A test should pin down several things. Every header from the header provider appears on the outgoing request, and the request goes to the signed URL for the tenant's config path. A 2xx body decodes into a `ConfigurationResponse` through `executeRequest`. A non-2xx status ends up in `handleResponseError` with the path. For AbacusChangeTracking, leaving out any of etag, latest-time-point or full-fetch gives null, while leaving out only page-no-max-page does not. For DeltaTime, a fixed Date header gives an expiry five minutes later in the app time zone, and with no Date header the current instant is used.